The constructor of VoicePlayerView reads its XML attributes from the RecordingButton styleable using hard-coded integer positions. Which attribute each read picks up depends entirely on the current order of entries in that styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: a color could land in the progress field, or a boolean in the start angle. Nothing warns when this happens. Every attribute should be read by its own identity, so the view keeps its configured appearance and behaviour no matter how the styleable is later edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecordingButton and then reads each value by a bare number. mMax comes from 8, mProgress from 9, mStartAngle from 13, mInverted from 7 and mCounterclockwise from 5. Stroke width is 15, typeface 16, text size 0 and text 2. The show-stroke and show-text flags are 11 and 12, and the image is 6. The five colors use 4, 3, 10, 14 and 1. The existing comment already admits the weakness: the positions are raw offsets into the styleable array, so any change to the declaration shifts them silently.

The cause is that the index literals are copies of values the build already generates. aapt emits an index constant for every entry, named after the styleable and the attribute, such as RecordingButton_rb_max. The framework attributes the styleable pulls in get constants like RecordingButton_android_textSize. Using those constants means the resource compiler tracks the order, and a removed attribute turns into a compile error instead of a wrong value. I could keep the literals and check them against the current declaration, or add local constants that mirror them. Both options still duplicate generated data and go stale the same way, so the generated constants are the only approach that actually removes the problem.

The mapping I want is the attribute names themselves: rb_max, rb_progress, rb_startAngle, rb_inverted, rb_counterclockwise, rb_strokeWidth, rb_typeface and rb_showStroke. Then rb_showText and rb_image, the four rb_ color attributes for center arc, background, progress and stroke, and android_textSize, android_text and android_textColor. I need to confirm that each of these names exists in the styleable declaration. If one is spelled differently there, the build will fail, which is the behaviour I want anyway. I should also check that each old literal matches the attribute I'm assigning it to. If any literal was already wrong, switching to constants changes behaviour, and that would be a fix worth noting, not a regression.

The defaults, the res.getColor fallbacks and the getString/getDrawable calls stay exactly as they are, and recycle still happens after the last read. No other file needs editing, because the constants come from the existing resource declaration. Once the literals are gone the explanatory comment about raw positions no longer applies, so I'll drop it.

A test should inflate the view from a layout that sets distinct values for several attributes, for example rb_max, rb_startAngle, rb_showText and android_textColor. It should then assert that each value reaches the matching field or paint color. Ideally it also covers an attribute that sorts between others, so a future reordering of the styleable would be caught.